Several `/aw` commands misbehave on ordinary input.

- **Special characters in a greeting:** a greeting line that contains a `$` or a backslash, such as "Pay $1 \ me", breaks the confirmation message when the line is added or deleted. The line should be echoed back exactly as typed.
- **Very long index in `/aw del`:** a delete index with many digits should get the normal usage reply. It should not cause an error.
- **Removing a user:** a successful `/aw del user` should be treated as a success.
- **Tab completion for removing a user:** a sender who may only remove users should still get player names suggested.

The feedback messages are built from config templates. Each placeholder is filled with `String.replaceAll`, including `%message%`. That placeholder receives `fullMessage` when adding and `messages.get(i).toString()` when deleting. `replaceAll` treats its replacement argument as a regex replacement, where `$` starts a group reference and `\` escapes the next character. So "Pay $1" probably throws because the pattern has no group 1, and a lone backslash silently disappears. The line itself is stored earlier, so the stored config and the echoed text disagree, or the command fails partway through.

I could wrap the text in `Matcher.quoteReplacement`. The simpler fix is to switch the `%message%` step to `String.replace`, which is literal on both sides, since `%message%` needs no regex anyway. I am only touching `%message%` in the three messages that carry free text: Added-Greeting-Message, Added-User-Message and Deleted-Greeting-Message. The trailing `&`-to-`§` step still runs afterwards, so colour codes typed in a line keep converting as before.

The delete-by-index path checks `args[2]` against `-?\d+` and later calls `Integer.parseInt(args[2])`. A string of digits above the int maximum passes the check and then overflows, so `parseInt` throws instead of giving the usage reply. Catching `NumberFormatException` would also work, but tightening the pattern to at most nine digits keeps the check in one place. Nine digits, signed or not, always fits in an int. No real message list comes near that size, so nothing usable is lost, and an out-of-range but valid number still falls through to the existing "Message number … not found" reply. Values like "one" or "1.5" still fail the pattern as they do now.

After a successful user deletion the code saves the config, sends Deleted-User-Message and then returns `false`. In Bukkit, returning `false` from `onCommand` probably makes the server print the command's usage text after the success message. That path should return `true`. The early usage-error returns stay `false`.

In tab completion, the branch for `del` with three arguments offers online player names when `args[1]` is "user". It is currently gated only on the `delwelcomemessage` permissions or `automaticwelcomer.*`. A sender holding only `automaticwelcomer.deluser` or `deluser.others` therefore gets nothing, even though the second-argument completion already offers them "user". I will add both `deluser` permissions to that condition. Widening the outer gate means I still need to check that any non-"user" completions inside that block don't now appear for someone who holds only `deluser`.

Tests should pin down four things:
- Adding "Pay $1 \ me" for a new user, and then "Or $2" for the same user, echoes both verbatim and stores them verbatim in the config.
- Deleting a stored "Pay $1" echoes it unchanged and leaves the other lines in place.
- The existing usage replies for non-numeric and decimal indexes still hold.
- An index of ten or more digits gets the usage reply rather than an exception; this is worth adding.

Alongside this, the plugin's main class moves `reloadConfig()` ahead of the setup that reads the config. It also makes `randomNum` return 0 for a delay of 0, which gets its own assertion.